The handler that shows and hides the loading overlay on the web view reaches into the web view through helpers named only by numbers, such as access$000, access$100 and access$200. Nobody reading it can tell which one is the logger, the loading view or the container without looking each one up. The same pattern appears in the login, center and forgot-password screens. I want these calls to read by what they return or set, with no change to behavior, so the show/hide logic can be reviewed and maintained safely.

Today, message 1 logs "handleMessage 1". If no loading view exists yet, it builds a TGLoadingView sized from the web view's layout params, adds it to the container and sets it to GONE. It then scrolls the container to 0,0 and makes the loading view VISIBLE. Message 2 logs "hideLoading1" and then hides the loading view, but only if the view exists, so a hide sent before any show does nothing. The logic is fine. The trouble is that every touch point goes through access$000, access$100, access$102 and access$200, whose meaning is unclear. The reader has to infer from usage that 000 is the logger, 100 reads the loading view, 102 stores it and 200 is the container.

The code suggests another fix: read TGWebView's fields directly from the handler. The handler is its own class, though, and the fields are probably private. I'd rather keep the static-accessor shape and give each accessor a descriptive name: getLog, getLoadingView, setLoadingView and getContainer. The call sites keep the same arguments and order, so behavior stays identical. The size is still copied from the layout params only on first show, and the null guards are untouched. setLoadingView is only ever used as a statement here, so any return value the old setter had does not matter at this site.

TGWebView itself needs these accessors declared under the new names, and I still need to check that no other caller uses the old numbered names. The login, center and forgot-password classes get the same treatment in their own handlers and watchers. A test should pin down four things. Show creates the loading view once and reuses it on a second show. Show scrolls the container to 0,0 and leaves the view VISIBLE. Hide before any show is a no-op. Hide after show leaves the view GONE.